The custom-tabs helper that opens web links relies on a toolbar color-scheme builder that does not resolve against the androidx browser library. Its fallback path also logs through an unclear helper call. Opening links should build cleanly, and the failure to launch Chrome Custom Tabs should appear as a readable warning in the app's normal logs.

Right now the helper looks up a Chrome Custom Tabs package and, when one exists, builds a CustomTabsIntent. The toolbar color goes through CustomTabsIntent.ColorSchemeParams.Builder, which is probably not a real nested type; the androidx browser library offers CustomTabColorSchemeParams.Builder for setDefaultColorSchemeParams. I will switch to that class and import it. The builder block, the ContextCompat.getColor toolbar color and the surrounding flow stay the same. When launching throws ActivityNotFoundException, the catch logs and then starts a plain ACTION_VIEW intent on url.toUri(). That fallback stays.

The logging call uf.a_2.a.q is unclear and does not say its level. I will replace it with Timber.w and keep the exception and message. A warning fits, because the link still opens in the default browser. The same kind of call in AutoScrollViewPager becomes Timber.e, and other call sites still need a look. A test should check that a missing Custom Tabs activity still launches the ACTION_VIEW intent.